The token-send code names its `Network` argument `ref`, both in `sendToken` and in the launchable `SendTokenCoroutine` wrapper. The name says nothing about what the value is, and a reader has to check the type to learn that it is the network whose name appears in the "Submitted. Waiting for …" status message. The parameter and property should carry a name that says what they hold. The behaviour stays exactly as it is: same status text, same transfer and receipt handling. This should make the send path easier to read and maintain.

Right now `sendToken` takes a `Network` called `ref`. Inside the body, as far as I can see, it is used only to build the in-progress status, `"Submitted. Waiting for ${ref.name}…"`, after `sendTransfer` returns a hash and before `EthRpc.waitForReceipt`. `SendTokenCoroutine` copies the same name into a public `val ref` and passes it through in `invoke`. The name is opaque. It could mean a reference, a referrer, or a git ref, and nothing about it suggests a network. The other parameters in the signature are named for their contents (`token`, `amount`, `recipient`, `status`, `busy`), so I want `network` here to match that style.

This is a pure rename. I am not changing the type or the parameter order, so positional callers keep working. There are two exposures to check. Any caller that uses named arguments, such as `ref = ...`, will break. So will code that reads the `ref` property on `SendTokenCoroutine`. I still need to search the project for those uses. The constructor's `continuation` parameter stays unused as before, and I am leaving it alone. The same kind of cleanup applies to `GasPriceFetcher`, where a `Token` is stored as `chain` even though the code reads `.chainId` from it. Renaming that to `token` fits the same goal.

There is no logic to test. What matters is that the status message still shows the network's name while the send waits for the receipt. That means confirming that the interpolation now reads `network.name` and that `invoke` forwards `network` in the same position. If an existing test drives the send flow, it should still pass unchanged. Compiling the whole project will catch any leftover named-argument or property references.